The student info structure screen calls the Firebase Realtime Database and the support library through short, unclear method names: `.a(...)` for writes, `.b(...)` for one-time reads, `.c()` for reading a value, `x.a.b()` for a child's key, and `android.support.v4.a.a_2.c` for colours. These names do not match the published APIs, so the screen is hard to read and will probably not build against the normal libraries. The screen should use the standard public calls everywhere. Adding, saving, deleting and loading fields must keep working exactly as they do now.

This fragment builds the editable list of student info fields. When adding a field it writes an empty `heading` and `value` under `student_info/<lastNodeNumber>`, then updates `last_node_number` and `total_node` under `student_info_status`. Save writes each input's trimmed text to its node's `heading`. Delete clears each checked node, lowers `totalNodes` and `totalAdminPublish`, and writes both counters back. Loading does a single read of the status node, a read of `student_info`, and one read per child. If `total_node` is missing, it seeds all four counters with zero. Every one of these database calls, and every colour lookup, goes through a one-letter name whose meaning is unclear from this file.

Those names cause the problem. Nobody can tell at a glance that `.a(...)` on a `DatabaseReference` is a write or that `.b(...)` registers a one-shot listener, and the build probably fails against the standard Firebase and support library artifacts. The other fragments in this change, `ParentDetails`, `PublishDataFragment` and `StaffAttendanceFragment`, get the same treatment, so the mapping is already settled. `.a(value)` on a reference becomes `setValue`. `.b(listener)` becomes `addListenerForSingleValueEvent`. `.c()` on a snapshot becomes `getValue`. `snapshot.a.b()` becomes `getRef().getKey()`. `android.support.v4.a.a_2.c` becomes `ContextCompat.getColor`.

I am doing a straight rename and not wrapping these calls in a helper, even though the long `FirebaseDatabase.getInstance(AppState.appInstanceName).getReference().child(...)` chain repeats many times. A helper would put a structural change on top of the rename and make the two harder to check separately. For the key lookup I could call `getKey()` on the snapshot directly. `getRef().getKey()` matches the existing field-then-method chain one to one, and the sibling files use the same form. I keep `ContextCompat` fully qualified at the call sites because the current code names the class inline there. That way the lines read the same as before, apart from the class and method names.

The edge cases are about types and nulls. The delete path writes `(Object) null`. `setValue(null)` removes the node, which is how this screen deletes fields, so I keep the cast so the call still resolves without ambiguity. The empty-string writes keep their `(Object)` casts too. The seeding path passes int zero to `setValue`, and the loader later casts `getValue()` to `long`. That cast still needs all four counters present as whole numbers, as the existing comment says. The rename does not change the types involved. The heading read still casts to `String`, so a missing heading still leaves the row's input empty.

Beyond this file, the imports here probably need checking, so that `DataSnapshot`, `DatabaseReference` and `ValueEventListener` come from the public package and not from single-letter classes. Any other screen that still uses the short names needs the same pass before the module builds. I also want a search for leftover `.a(`, `.b(` and `.c()` calls on database objects in the project.

For testing, the first check is that the module compiles against the standard libraries. After that, a run on a device or emulator should show the following. Adding a field creates a node with empty `heading` and `value` and bumps both counters. Saving writes the trimmed input text to `heading`. Deleting removes the checked node and lowers `total_node` and `total_node_admin_publish` by one each. A fresh status node with no `total_node` gets all four counters set to zero. Reloading rebuilds one row per stored node, with the stored heading in its input and the white and text colours applied.